The click handler that routes clicks for the alarm, colour-picker, premium and settings screens goes through a set of small helper wrappers for navigation, dialog window setup and bottom-sheet creation. These wrappers sit under package names that do not match what they do, and their arguments (bare booleans, an integer state, a message string) are unclear. Readers cannot tell what each call does without opening the helper. The handler should use the standard Navigation, Dialog and BottomSheet APIs directly. Every screen must behave as it does today: same navigation, dialog appearance, cancel rules and sheet state.

Today `RouteClickListener` picks its behaviour by `type`. For `AddAlarmFragment` it gets a nav controller from `NavigationHelper.navController(f)` and reads the current destination. It opens the dialog only while that destination is `R.id.addAlarmFragment`, and it gives the dialog window a colour through `WindowHelper.setBackgroundColor(0, it)`. The colour-picker branch builds its `BottomSheetDialog` window through `CanvasUtil.setupBottomSheet(dialog, root, false, true)` and gets its behavior from `DimensionHelper.bottomSheetFrom(frame, "from(binding.frame)", 3, 0)`. The gallery branch and the premium and settings branches also reach the nav controller through `NavigationHelper`. None of these names says what is underneath, and the helpers live in `androidx.activity` and `androidx.fragment.app` packages where they have no obvious reason to be.

The cleanest fix is to call what each helper stands for. Navigation becomes `NavHostFragment.findNavController(f)`, and the destination is read as the `currentDestination` property. The dialog background becomes `setBackgroundDrawable(ColorDrawable(0))`, a fully transparent drawable, matching the colour value 0 passed today. The bottom sheet setup becomes a `run` block on the dialog. It sets the content view to the colour-picker root, calls `setCancelable(false)` and `setCanceledOnTouchOutside(true)`, then yields `window`. That keeps the two flags in the order they were passed before. The behavior comes from `BottomSheetBehavior.from(dlg.binding.frame)` with `state = 3` and `peekHeight = 0` applied. The string argument was probably only a null-check message, so it has no equivalent here. I could instead rename the helpers and give them clearer parameters, but that keeps the indirection. The inline calls are short enough that a wrapper adds nothing.

Edge cases stay where they are. `new_dialog.window` and the bottom sheet's `window` are nullable. The `?.` chains keep a null window from crashing and skip `setDimAmount` and the background call, as before. The destination guard still checks for null and compares ids, so a click arriving after navigation still opens nothing. The gallery branch still calls `canOpenGallery()` first and otherwise requests access. `navigateUp()` for premium and settings is unchanged apart from how the controller is obtained.

Imports change to match. The helper imports go, and `ColorDrawable` and `NavHostFragment` come in. `BottomSheetBehavior` and `BottomSheetDialog` are already imported. The same kind of cleanup is probably under way in sibling files: the permission handlers and `EmojiClickListener` also replace opaque bottom-sheet and window calls with direct ones. I should keep the flag values consistent there too. Once nothing references `NavigationHelper`, `WindowHelper`, `CanvasUtil` or `DimensionHelper`, they may be removable. I still need to search the project for other callers before deleting them.

One thing to confirm is that every fragment passed here is hosted in a `NavHostFragment`. `findNavController` throws otherwise. That would only matter if the old helper did something more lenient, so I should check its body. I also need to check that `setCanceledOnTouchOutside(true)` after `setCancelable(false)` leaves the sheet cancellable by outside touch, as the flags suggest.

A test should pin down four things. A click on the add-alarm route after the destination has changed opens no dialog. The opened dialog has a transparent background and matching width. The colour-picker sheet can be dismissed both by back and by an outside tap, and its window dim is 0. Its behavior starts in state 3 with peek height 0. Tests should also cover that the gallery route navigates to `galleryImagesFragment` only when access is granted, and that premium and settings pop the back stack.